The networking code opens the app's preferences store, which holds the access token and its expiry, with a bare literal 0 as the mode argument. This happens in each request method of Webservices, in the login/refresh handling, and in AccessTokenInterceptor. A reader has to know that 0 stands for the private mode, and lint tools flag the magic number. The mode should be written with the framework's named constant everywhere the store is opened. Nothing about what is stored, or how tokens are read or written, may change.

Today every method in Webservices that needs the token (getResponseActivity, getResponseDtone, getResponseRefresh, getResponserecharge1) opens the same store with getSharedPreferences("sofortpins_prefs.xml", 0). It then reads "access_token" and "expiresAt". The login-response path opens the same store the same way before it takes an editor. AccessTokenInterceptor.intercept does the same thing. The behaviour is right, because 0 is the value of Context.MODE_PRIVATE, but the literal hides what is meant and invites someone to "fix" it to some other number.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. I could pull the whole getSharedPreferences call into a shared helper or a constant for the name, since the name string is repeated in every method. That would touch more code and change the structure of both classes. The goal here is only to make the mode explicit, so I'm keeping the edit to the argument.

One edge I won't touch is the store name itself. It ends in ".xml", so the file on disk is probably named with a doubled extension. Renaming it now would strand tokens already saved on installed devices, so the string stays exactly as it is. The keys "access_token" and "expiresAt" also stay, and so does the editor usage in the login path and the interceptor. Because the constant has the same value as the literal, existing stored data stays readable and there is no migration.

Other classes in the project may also call getSharedPreferences with 0 or open this same store. Those still need a look so the style is consistent and every reader uses the same name. A test should pin down that a token and expiry written through the interceptor's editor can be read back by the Webservices methods, and the reverse, under the same store name. A lint check should report no remaining literal modes in these files.